The local proxy misbehaves in several ways. If the real server uses https, proxied requests still go out over plain http, because only the host and port are taken from the real URL. Right after start-up, requests can reach the local HTTP server before it knows where to forward them or which data source to use. A failed upstream open leaves the data source unclosed. Upstream requests also ask for gzip, which can break byte-for-byte passthrough to the player. Forwarding should use the real server's scheme, be ready from the first request, and clean up on failure.

Today `start` spins up a `LocalHttpServer` on a worker thread, stores it in `server`, and returns the port. Only in the success callback on the looper scheduler does it set the real server URL, `proxyUrl` and `dataSourceFactory`, and attach the `handler` that calls `handleHttpGet`. So there is a window where the server is listening but has no handler, while `dataSourceFactory` is still null. A player that connects quickly after the port opens can hit that window. What `LocalHttpServer` does with a null handler still needs a look, but it is probably an error response.

I will set the real URL and `dataSourceFactory` synchronously in `start`, before the worker begins. I will build `proxyUrl` and assign the handler on the worker thread right after `start()`, before the instance is stored in `server`. I also mark `server` as `@Volatile`, since it is written on the worker thread and read from other threads. The looper callback then only logs and calls `callback(proxyUrl, null)`. The other option is to keep the wiring on the looper thread and delay `start()` until it is done. That needs an extra thread hop and still leaves the port unused between probing and binding. Moving `proxyUrl`'s assignment onto the worker thread means the looper callback reads it after the thread switch. That probably gets its ordering from the scheduler, but it is worth checking whether `proxyUrl` itself should be volatile.

The rewrite in `handleHttpGet` starts from `proxyUrl`, which is always `http`, and replaces only the authority. An https upstream is therefore requested over http to its host and port, and that fails or goes to the wrong listener. Inside the same builder block I will take one snapshot via `cloneRealServerUrl()` and copy both its scheme and its authority. That keeps the two values consistent if `setRealServerUrl` runs mid-request, and the comment describing the rewrite changes to match.

Two smaller problems. First, `DataSpec.FLAG_ALLOW_GZIP` lets the upstream send compressed content. The proxy wants the bytes and length to match what the player would get directly, so the flags become 0. Second, if `dataSource.open` throws, the source is never closed, and a half-opened HTTP connection can leak. I will wrap `open` so that it closes the source and rethrows. The exception then still reaches `LocalHttpServer.serve()`, which turns it into a 500 as before.

Tests should check four things. A real URL with an https scheme must produce an upstream `DataSpec` URI with the https scheme and the real authority, plus the incoming path and raw query. A request sent right after the callback fires must be handled, not rejected. A data source whose `open` throws must have `close` called, and the client must still get a 500. The `DataSpec` flags must be 0.